In the zonal adjustment zone editor, resetting the cache does not always bring back the zone values as they were first loaded. Once an edit from the hyetographs has been merged into a zone, reset restores the edited values rather than the originals. The original snapshot should stay exactly as it was when the zones were first loaded, whatever later merges do. Then a user who adjusts zones and then resets gets the real starting data back, not a partly edited state they cannot undo.

Right now, on the first successful load, ZoneEditorCache builds originalZones as new ArrayList<>(this.zones). That is a new list, but it holds the same ZoneTinHyetographContainer objects as zones, and the comment there already admits it. A merge that writes into a container's values therefore changes the snapshot too. resetCache then wraps originalZones in another shallow ArrayList and passes it to setZones. So the restored containers are the ones that were mutated, and they may even be the same instances that the next merge touches again.

The fix is to copy deeply at both points. Each container in the snapshot needs its own values, and reset needs a fresh copy too, so that restored zones and the snapshot never share state. I'll add one private static helper that builds a new ZoneTinHyetographContainer from the same zone. It carries over the location name ID, polygon metadata, z units, output data type and partial-overlap flag, and adds a new RangeValue built from each existing value. I use RangeValue's copy constructor, so the value objects are not shared either. The zone itself and the metadata stay shared. They are treated as identity and descriptive data, so merges probably don't change them, but that still needs a look. If the container gains more fields later, the helper has to copy them as well.

The reset path still reads the metadata without the lock, and the null check on originalZones still always passes. Neither bears on this bug, so I leave them alone. A test should load one zone with a value of 1.0 and merge an edited container with 5.0 through mergeFromHyetographs. After calling resetCache, it should assert that the first value is 1.0 again. Proxies for IZone and IZoneManager keep the test light.